When a pull-to-refresh of the customer-service question list is refused by the platform, for example because the session has expired, the refresh spinner keeps turning forever. The list itself stays as it was, so the user gets no sign that the reload is over. The spinner should stop on an empty or refused response, the user should still see the session-expired message, and the current list should stay unchanged.

In IssuesFragment, the session callback parses the question list only when the response is non-empty. Its own comment says that on an empty or null response the refresh and load-more indicators are not finished. So when the platform refuses the list, refreshLayout stays in the Refreshing state. The fix is to finish the indicators on every response and only skip the parsing and list update when the text is empty. The rest of the callback, including the page-1 clear and the branch that marks load-more when a later page arrives on an empty list, still needs a look so that only the empty-response path changes. The comment must be updated too.

The test should reproduce the real path. It seeds one question, opens the customer service screen, starts the spinner with autoRefreshAnimationOnly, calls loadIssues(1), and makes the server drop the new session before the list request, so that the list is refused. It then checks three things: the state returns to RefreshState.None, the latest toast reads "session expired, please log in again", and the adapter still holds its single item.